After the player is stopped, audio can still start. A clip handed to the player just before stop() gets queued and played once stop has already cleared everything, so stopping a reading, or leaving it for another screen, is followed by stray sound. A stop should discard every clip that was handed over before it.

Right now play() takes the bytes and posts a runnable to the main looper. That runnable queues a Clip and starts playback if the state is STATE_IDLE. stop() also posts its work: clearing the queue and calling releasePlayer(). When play() is called on a worker thread, its runnable can land on the main thread after stop's runnable. Stop has already cleared the queue and gone idle, so the late clip is added and starts playing. Checking the state inside the runnable doesn't help, because after a stop the state is simply idle, which looks the same as a fresh start.

So I'll keep a stop counter as an AtomicInteger. stop() increments it on the caller's thread before posting. play() reads the counter at call time, and its runnable drops the clip if the value has changed. A clip that is handed over after the stop still plays. Edge case: stop and play racing on separate threads are ordered only by the counter read, which is acceptable. A test should call play() and then stop() before the main looper runs, and check that nothing plays.